Drawable lookups across the UI go through a project-local `ContextColors` helper. It is imported from several different packages and exposes its lookup under different nested names and method names. We want these call sites to use AndroidX's standard drawable/color lookup instead, so the code is consistent and easier to maintain.

In this file, `ClickHandler` sets the library context menu's background through `ContextColors.Drawables.getDrawable`. It passes the context and a drawable id resolved from the theme attribute `myLibraryMenuListBg`. Across the project the same helper appears under several imports (`compat`, `app.res`, `contentsupport`, `content`). Its entry points differ too: `Drawables.getDrawable`, `Drawables.get`, `DrawableLoader.load`, `DrawableApi`, `ColorApi` and others. Every one of them is a thin context-plus-resource-id lookup, and `ContextCompat.getDrawable` / `getColor` already does that job. So the cleanest fix is to swap the import and the call directly at each site. Adding yet another local wrapper would only repeat the same spread.

For this file the work is just the import and one call. The arguments stay the same, and `resolveThemeAttribute` still picks the id. `ContextCompat.getDrawable` returns a nullable drawable, so I should check that `menu.setBackground` accepts null. The same applies to sites that dereference the result right away, such as the placeholder in `MediaItem`. The `ContextColors.lock` usage in `MenuPopup` has no direct equivalent and needs a careful look. Once all call sites have moved over, I should check for leftover references before deleting the helper. A test can assert that the popup background is non-null for each theme.